On the settings screen, the names of the volume controls don't match what the controls are. The two continuous sliders for sound and music are called soundToggle and musicToggle, as if they were on/off switches. The panel that holds both of them is called volumeSlider, as if it were a single slider. Anyone reading the settings code, the two volume listeners or the menu test is misled about what each field is. Please rename them so each name describes the control it refers to. Screen behaviour, layout and stored preferences must stay exactly as they are.

SettingsScreen builds a StatRow titled "Volume" and stores it in a field called volumeSlider. Into its backgroundPanel it adds two rows, each an icon image next to a Container<Slider> made by EntityFactory.createListView. Those containers are stored as soundToggle and musicToggle. Each slider is seeded from the SoundManager volume multiplied by 100 and gets a listener. SoundVolumeListener or MusicVolumeListener reads the slider value back and writes it divided by 100 to preferences. The panel is scaled from 0 to 1 when the screen shows and back to 0 when it hides.

The problem is only naming, but it is confusing. "Toggle" suggests a boolean switch, while these are 0–100 sliders. "volumeSlider" suggests a Slider, while it is a StatRow panel containing two sliders. Someone reading the hide animation or the listeners could reasonably think the wrong thing is being scaled or read. The panel name also sits badly beside removeAdsPanel and thankYouPanel, which already use the "Panel" suffix.

I'll rename volumeSlider to volumePanel, to match its sibling StatRows. I'll rename soundToggle and musicToggle to soundSlider and musicSlider, which say what the contained actor is. I considered keeping the Toggle names and only documenting them, but public fields are read from other classes, so the name is the documentation. I also considered exposing the Slider directly instead of the Container. That would change the type and every getActor() call, which is a behavioural refactor rather than a rename, so I'll keep Container<Slider>.

The fields are public, so every external reader has to follow. SoundVolumeListener reads owner.soundToggle.getActor().getValue() and MusicVolumeListener reads owner.musicToggle. Both switch to the new names, and their divide-by-100 logic stays untouched. The menu test drives the sliders through settings.musicToggle.getActor() and settings.soundToggle.getActor(), so it changes too. Inside SettingsScreen the rename covers construction, position, origin, transform, scale, the backgroundPanel defaults, padTop and row building, the stage addActor call, and the scaleTo actions in both the show and hide paths. I should probably search the project for any other reference to these three identifiers, such as other screens or a helper that toggles visibility, since a missed one would only fail at compile time. That is easy to catch, but I'd rather find it before building.

There are no runtime edge cases, because nothing changes about values, positions (volume panel 450 left of centre at y = 540), ordering, or which listener is attached to which slider. The one real risk is swapping sound and music while renaming. For example, the sound listener could end up reading musicSlider, which would compile cleanly but store the wrong preference. I'll check each listener carefully.

The existing menu test already covers the behaviour that matters. It slides music to 0.8 and expects music_volume near 0.8 and applied to the playing music at once. It slides sound to 0.2 and expects sound_volume near 0.2 and matching getSoundVolume. After the rename that test should keep pinning the same assertions, only through the new field names. It will catch a sound/music mix-up, because each assertion checks its own preference key.